On the search screen, stepping through search history crashes when the history is empty. Moving forward through it, or pressing LEFT to go back, fails instead of doing nothing. The screen should stay usable with no saved history entries.

Today nextHistory takes Config.count(7) as the history size and sets historyIndex to (historyIndex+1) % size. The LEFT handler does the same kind of step backwards, using (historyIndex + previous - 1) % previous. When there are no stored entries the count is zero, so both are integer modulo by zero and throw ArithmeticException. I want to guard each modulo with a check that the count is greater than zero, so historyIndex stays where it is. I am not using a fallback such as clamping the index to zero, because with no entries there is no valid position to move to.

The LEFT branch still goes on to call Config.getKey(7, historyIndex) and app.stats.recordShow afterwards. I need to check how getKey behaves on an empty list, since that call may need its own guard. A test should call both navigation paths with zero history entries and confirm nothing throws. It should also check that wrap-around still works when entries exist.